The global state class `FlagmentGlobal` keeps the list adapter in a field called `mResult`. That name says nothing about what it holds and doesn't match its accessors, `getListAdapter` and `setListAdapter`. The field should get a name that reflects its purpose, so readers aren't misled. Behavior must not change.

`FlagmentGlobal` stores a `ListEpubAdapter` in `mResult`. It is only exposed through `getListAdapter()` and `setListAdapter(ListEpubAdapter)`. "Result" suggests a return value or computation outcome, not a long-lived adapter, so the name is misleading when read next to the other fields such as `mEpubs`, `mSortMode` and `mTocNo`. I'm renaming it to `mListAdapter` so it matches the accessor names. This fits the broader pass of meaningful-name renames across the codebase.

The field is private, so the only references should be the declaration, the getter and the setter. Nothing outside the class can reach it, and the public method signatures stay the same, so callers need no changes. The class is `Serializable`, and renaming a field could in principle affect persisted serialized forms. I still need to check whether instances are actually written out anywhere, and whether an adapter is even serialized. No new test is needed beyond confirming it compiles and that get/set still round-trip the same object.